Several small bugs in the NPC inventory menus need fixing. The free-space check counts armour and off-hand slots as empty, so players with a full backpack are treated as having room. The children limit lets a player go one past the configured maximum. After a paid job is started, the menu stays open. Some click handlers swallow exceptions silently, which makes failures impossible to diagnose. The wanted outcome: free space means the main storage only, the limit is a true cap, the job menu closes once the work is paid, and errors are logged.

Right now TieneEspacio walks playerInventory.getContents() and returns true on the first null. That array includes the armour and off-hand slots. A player wearing no helmet therefore always "has space", even when every storage slot is full. I'm switching it to getStorageContents() so only the main inventory counts. The same check exists in CooldownManagerNPCJobs and in Procrear, and those get the same switch to stay consistent. The byte-indexed loop in Procrear only gets a shorter array, so its bound is not a concern.

The children check on slot 16 compares db.getTotalHijos(npc.getId()) with config.getInt("children-allowed-per-player") using <=. At a count equal to the limit it still lets another child through, so the real cap is the limit plus one. Changing it to < makes the limit exact. The check still runs ahead of the permission check, so players at the limit get the maximum message regardless of permissions. That ordering is deliberate, and I'm only updating the comment to match the new condition.

In the job branch, once the money is taken I update the job state to 1 and the selection to 0, then close the inventory. Otherwise the stale menu stays clickable. I considered redrawing it instead, but closing is simpler and avoids a second purchase from a leftover view. Two catch blocks are currently empty. I'm giving them the same SEVERE log format as the existing Error 200E, with codes 201E and 202E, and adjusting the 200E comment because it is no longer the only handler that logs. Tests should pin down four things: a player with full storage and empty armour slots is reported as having no space; a count equal to the limit is refused while one below passes; the inventory closes after a paid job starts; and a thrown exception produces a log entry.